The trailer player should show only the controls it actually uses. The movie player's controller is gaining settings and subtitle buttons in its bottom row, and the trailer screen must not pick up those, or cast, fullscreen or info buttons, that do nothing there.

TrailerExoPlayerActivity plays the clip from the `streamUrl` extra in its player view. It probably inflates the same controller layout as the movie player in ExoPlayerFragment. That layout is getting `btn_controller_settings` and `btn_controller_subtitle` in its bottom row, next to the cast, fullscreen and info buttons. The trailer code wires none of these, so it would show dead buttons. I want the trailer to have its own controller layout without those views. I prefer that to hiding them in code after inflation, because a new button added to the shared layout would then leak into the trailer again.

The trailer test should assert that each of the five ids returns null from `findViewById`, meaning the view is absent, not just hidden. It should also check that `exo_play_pause` is still present and shown, so the trimmed controller still lets the viewer play and pause.